When the user leaves the brand screen while a newly created brand's image is still uploading, the cancelled upload is treated as an ordinary failure. It gets logged as an error and shows the "La marca se creó, pero no se pudo subir su imagen…" message. Cancellation should stop the work quietly instead.

In MarcaViewModel, after a brand is created, the image upload runs inside a try block. That block has one catch for BackendException and then a broad catch for Exception. The broad catch logs "crear_marca_imagen_error" and emits MarcaProductoEvent.ImagenActualizadaError with the generic message. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled, for example because the viewModelScope is cleared or the upload is abandoned, the broad catch swallows the cancellation. The coroutine then keeps going as if it were a normal error, and it even tries to emit an event on a scope that is going away.

The fix is a separate catch for CancellationException that rethrows it. It goes after the BackendException catch and before the generic Exception catch, so cancellation propagates and structured concurrency stays intact. It has to come before the Exception catch, or it would never be reached. I could instead check `e is CancellationException` inside the generic catch, but a separate clause is clearer. A test should cancel the scope during the upload and check that no ImagenActualizadaError is emitted, while an upload that truly fails still produces the error event.